When a subscriber fetch fails, the error text shown to users ends with a stray "fffffff" left over from debugging, and it should read only the normal error message. Separately, if a second fetch starts before the first response arrives, the older response can add its rows into the newer list, mixing results. Each response should fill only the list created for its own request.

Right now the static `data` list is replaced with a fresh ArrayList before the request is queued, and the response listener adds each non-null Subscriber to `data`. The listener reads the static field at the moment the response arrives, not when the request began. If another fetch has replaced `data` in the meantime, the old response appends its subscribers to the new list. The fix is to create the list in a final local variable, assign it to `data`, and have the listener add to the local. Each response then fills only its own list, and readers of `data` still see the newest list. The existing behaviour of showing an empty list until a response arrives stays as it is.

In the error path, the `no_rows` text is set to the error string and then has "fffffff" appended, which looks like leftover debugging. I drop that second setText so the message is just `an_error_was_occured`.

A test should start two overlapping fetches and check that the rows from the first response never end up in the second list. It should also check that the error message shows with no suffix.